Reading the latest toast text in the Robolectric tests works in several different ways right now. Some tests call a helper on MailSteps, one calls UserServer, and a couple of test classes keep private copies of the same view-walking logic. There should be one shared way to read a toast's text. Tests in every area would then assert toast messages the same way, and a fix would apply everywhere.

Today ComposeTest asserts "收件人邮箱格式错误" through MailSteps.toast(), and SettingsTest uses UserServer.toastText(). FutureMailTest and DiscoveryJobsTest each carry a private toast(), and its comment says the app's own toasts carry their layout. So when ShadowToast.getLatestToast() has a view, that toast() walks the view for the first non-empty TextView, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). These copies can drift apart, and a mail-specific step class is an odd home for a generic UI lookup. I'm putting one toastText() on AppDriver, since every test already drives the app through a driver, and pointing all call sites at it, ComposeTest's two asserts among them.

The shared helper has to keep both branches: a custom-layout toast, and a plain text toast with no view. When no non-empty TextView is found, the private copies return null. The private helpers and their imports that go unused (ViewGroup, Toast, and ShadowToast where it was imported) get deleted. The old MailSteps.toast() and UserServer.toastText() probably go away too. That needs a look for other callers. The existing assertions on exact message strings stay as the check.